Two problems need fixing in the VQO service. First, a change to the low-RSSI threshold setting gets pushed to the driver as a roam trigger even while a push-to-talk session is active. A mid-session change should not disturb PTT the way it is already kept from disturbing a voice call. Second, each wlan_custom_app command leaves its child process and that process's streams open after it finishes, so resources leak over time.

updateRssiThreshold reads the low RSSI threshold from WifiSettings and sends "DRIVER SETROAMTRIGGER" through executeSupplicantCommand whenever inCall is false. That check covers calls but not PTT. The class already has an inPtt state, so I add !inPtt to the same condition rather than adding a separate code path. The threshold field is still updated either way. Whether the stored threshold is re-applied when a call or PTT session ends probably depends on existing end-of-session code, and that still needs a look.

executeWlanCustomCommand runs Runtime.exec, waits, reads stdout, and returns either the output or "failed". It never releases the Process, so the pipes stay open. I declare p before the try block and call p.destroy() in a finally block when p is not null. That covers the normal return, the exception path, and the case where exec itself throws and leaves p null. Calling destroy after waitFor has returned only closes the streams, so it does not cut off output the method still needs. A test should check that PTT suppresses SETROAMTRIGGER and that a failing command still returns "failed".